The settings screen has no test that covers its open-source acknowledgements or the app version. A regression there, such as the licences text vanishing or the "Telrolio 1.0" label breaking, would go unnoticed. A test is wanted that opens settings for a configured profile and checks that both are visible.

BackupTest already drives the app through AppLauncher. It sets up state, launches a screen and inspects it. The settings screen is probably reachable by launching "settings" once a profile exists, so I call setUpProfile first as the other tests likely do. The gap is that no test confirms the acknowledgements sentence and the version string actually render there.

I look up the licences heading with screen.find on its exact text and check the result with assertNotNull. That matches a whole text node. The version may share a node with other text, so for it I check that screen.dump() contains "Telrolio 1.0" rather than requiring an exact match. That keeps the test from breaking if the label gains a prefix, but it still pins the name and version. I need to add the assertNotNull import, and nothing else has to change.